The static factory `CompanyProductFragment.start` builds its instance in a local called `fragmentTwo`. That name says nothing about the class, and similar factories have the same problem. I want local names that match the fragment they create, so the code reads clearly, with no change in behaviour.

`start(int companyId, List<ProClassBean> proClass)` creates a `CompanyProductFragment` and stores it in `fragmentTwo`. It then puts `companyId` and the serialized `proClass` into a Bundle, sets that Bundle as the arguments, and returns the fragment. The name "fragmentTwo" probably reflects the fragment's position in some pager, but it is unclear, and it misleads anyone reading the factory alone. Sibling factories have the same issue. `CompanyRecommentProductFragment` uses `fragmentThree`. `FocusFragment` uses `appBusRecordFragment`. `HomeFocusFragment` uses `homeHotFragment`, which names a different class entirely.

I'll rename this local to a plain `fragment`, and do the same in `CompanyRecommentProductFragment`. In the focus fragments I'll use the class-derived names `focusFragment` and `homeFocusFragment`. The variable is only local to each method, so no callers are affected. Bundle keys, argument order and return values stay the same. The `(Serializable)` cast on `proClass` is untouched, and so is its documented ClassCastException risk. No new test is needed. Compiling and passing the existing behaviour is enough.